On Android versions older than 13, the app's activities and fragments register their broadcast receivers with no restriction on who may send to them. These receivers should accept only the app's own broadcasts on every Android version, not just on 13 and later.

In MeetingCommentAddActivity and many other screens, receiver registration branches on the SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only this app can deliver to the receiver. The else branch calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. That means behaviour differs by OS version.

The flag cannot be used below API 33, so I plan to use the four-argument overload on older versions. It takes a broadcast permission and a null scheduler. The permission is a shared constant, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, kept in CommonGlobal, so this file needs that import. The permission probably also needs to be declared with signature protection and granted in the manifest, and the app's own sendBroadcast calls may need to carry it; both still need a look. I am changing every call site the same way, including the fragments that go through getActivity(). A test on a pre-33 device should confirm that the app's internal broadcasts still reach these receivers and that a broadcast from another app does not.